The C8 table-service tests for SelectTableActivity cover only one path. A free table is opened for a booking and then picked again to return to the cashier screen. Nothing checks 并座, where a free table is bound to an already open table from that table's edit dialog.

That flow touches three things: the edit dialog's guest count, the bind dialog listing free tables, and what the shop server keeps afterwards. A regression in any of them would go unnoticed.

I want a test that opens an open table's edit dialog, binds a free table to it, and confirms two results. The server records the binding against the open table, and the bound table shows as opened with the combined guest count.

The existing test class runs under Robolectric in paused looper mode against the test shop server from the `testsupport` package. It seeds tables, builds the activity, and drives the adapter's item-click listener to check result code 1000 and the `table_id` extra. No test reaches the item-child click on a table row, the edit dialog it opens, or the 并座 dialog behind that. I am extending the coverage and not fixing a known fault, so the test has to follow the real user path closely enough to catch breakage.

Seeding needs two tables with controlled state. I plan a small `table` helper that fills a `Table_Info` with an id, name, table state and guest count, plus fixed class, mall, status and minimum-spend fields, and inserts it through the GreenDao `Table_Info` DAO. An `indexOf` helper finds a row by `table_id` in a list. I need it because the activity's table list order, and the bind dialog's list order, are not mine to assume. Other tests may have left tables behind, so positions must come from lookup, not constants.

Driving the edit action is the awkward part. The child-click listener dispatches on the clicked view's id. I don't want to dig the real `img_upData` view out of a RecyclerView row that may not be laid out under Robolectric, so I create a plain `View` with that id and hand it to `getOnItemChildClickListener()` together with the open table's position. That tests the activity's handling rather than the row layout, which is acceptable here. After idling the main looper, the latest dialog from `ShadowDialog` should be the edit dialog, and its `tx_jcNum` should show the open table's "2" guests. That check confirms I reached the right dialog for the right table.

From there I click `tx_bing_zuo` and idle again, then take the newest dialog as the bind dialog. I assert that `tx_zhuan_chu_table` names the open table "一号包间". I reach its `rec_zhuan_zuo` RecyclerView adapter as a `BaseQuickAdapter`, pick the free table by `indexOf` over `getData()`, and confirm with `tx_vip_que_ren`. This means importing `View`, `RecyclerView`, `BaseQuickAdapter` and `List`, and widening the class comment to name the 并座 case.

The outcome is asynchronous, so I use `Shop.await` rather than idling. First, the server's `cy_table` row for C8B01 must exist, and its `table_json` must be exactly `["C8B02"]`. Matching exactly rather than with a contains check pins the stored format. Second, the activity's refreshed list must show C8B02 with `eat_user_count` "5", which is the open table's 2 plus the bound table's 3, and `table_state` "已开台". That suggests the list reloads after binding. I look the index up again on each poll because a reload may reorder rows.

Edge cases to keep in mind: `getTableList` has to be reachable from the test, which still needs a check in the activity. The bind dialog must list the free table at all, because if it does not, `indexOf` returns -1 and the click fails loudly, which is the failure I want. The summed guest count is probably computed on the server side, so the assertion relies on the test server's behaviour and not only on the activity's.